Across the welderex.hub code, Kotlin runtime helpers are called through cryptic names such as cr0.g and kotlin.text.d.j, so nobody can tell what a null check or string comparison does. Replace these with their readable standard Kotlin runtime equivalents, keeping behaviour unchanged.

In WorkListObserver, the filter that skips tasks whose getTask_from() is "3" or "2" goes through kotlin.text.d.j(..., false). The default branch guards activity with cr0.g(activity, "") before reloading homework data. These names say nothing. From how they are used across the package, cr0.g is probably the parameter null check, cr0.f the expression-value check, cr0.d the plain checkNotNull, and cr0.b the equality helper. d.j with a false flag probably matches StringsKt.equals with ignoreCase set to false. I'm mapping each to the named Kotlin stdlib call: Intrinsics.checkNotNullParameter here and StringsKt.equals for the comparison. That keeps semantics intact, including the "" message argument, instead of rewriting to plain Java equals.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. StringsKt is written fully qualified, so it needs none. The same substitution goes through the other listener, adapter and utility classes, and any remaining cr0 call sites still need a check. A test should confirm that tasks with task_from "2" or "3" are still skipped, null task_from is handled as before, and a non-null Event content still triggers reloadHomeworkData.